PaymentActivity imports its base class, model, and helpers (BaseActivity, AgendaItem, DateUtils, StringUtils, LinkOpener, ViewTintUtils, color lookup) from a scattered set of packages. Other screens are moving to the shared app.* packages. This activity should follow the same layout so it compiles and behaves the same against the shared helpers. The pay button's tint fallback colour must stay unchanged.

Today PaymentActivity pulls its base class from a bare base package, AgendaItem from model, and its utilities from packages such as dates, strings, theme and ui. It resolves the fallback tint for buttonPay through ColorResolver.getColor. Sibling screens like UserActivity and MeetingTimeSlotsActivity are being moved onto app.base.BaseActivity and app.util.* and switched to ContextCompat.getColor. Leaving this file on the old packages would mix two copies of the same helpers, and it probably breaks the build once those old packages are gone. So I repoint the imports. BaseActivity moves to app.base, AgendaItem to app.model2, and DateUtils, StringUtils, LinkOpener and ViewTintUtils to app.util. I replace ColorResolver with ContextCompat directly rather than keeping a wrapper, which matches the other files.

The tint expression keeps its shape. It uses the config's accentColor when present, otherwise R.color.accent2 resolved against MKApp.instance. The only change is where that colour is looked up. I still need to check that app.model2.AgendaItem exposes the same members this activity uses. I also need to check that the app.util helpers keep the signatures this file calls, since WallFragment's LinkOpener.showErrorMessage lost a parameter. The imports for listeners and viewlookup stay as they are. A test should check that buttonPay gets the accent2 tint when the config has no accentColor.